When a chunk unloads and reloads quickly, the landmark upgrade can skip the reloaded chunk. A pending job still holds the old chunk object, so the new copy is treated as already queued. The stale job may then be processed against a chunk object the level no longer uses. Reloaded chunks should be upgraded reliably, and work should only ever touch the chunk the level currently holds.

Today the queueing path returns early if DONE, FAILED or JOBS already contains the level/chunk key. JOBS is keyed by position, not by chunk instance, so a job left over from an earlier load blocks the new load from queueing. The processing loop drops a job only if its weak chunk reference was collected or the position is no longer loaded (m_46805_). If the old object is still reachable and a new copy is loaded at the same spot, the job survives and works on the detached object. Its results would go to a chunk the level no longer uses, while the live chunk is never visited.

I'm keeping the position key rather than keying by instance, because DONE and FAILED share it. When queueing, I treat an existing job as a duplicate only if its chunk reference is the same object as the incoming chunk. Otherwise I remove the stale entry before building a new job. In the loop, I also drop a job when the chunk returned by m_46745_ at that position is not the job's chunk. That fits the existing comment's "queues again when the chunk loads" contract. A test should unload and reload a chunk while its job is pending, then check that the new instance gets upgraded and the old one is never touched.